The "Last saved" timestamp on the entry flow screen mixes a 24-hour hour with an AM/PM marker, so a save at 10 PM can read like "22:00 PM". It should show a normal 12-hour time with AM/PM, matching what users expect.

In EntryFlowViewModel, dateTimeFormat uses the pattern "M/d/yy HH:mm aaa" with Locale.US. HH is the 0–23 hour, and aaa adds an AM/PM marker, so afternoon and evening saves come out as "14:00 PM" style strings. The right fix is to make the hour field match the marker by switching HH to h, which gives a 1–12 hour without a leading zero. Dropping the marker and keeping HH would also be consistent, but it would remove the AM/PM the pattern was clearly meant to show. I'm keeping the "M/d/yy" date part and the US locale as they are. Noon and midnight then read as 12 PM and 12 AM.

EntryFlowFragmentTest builds its expected "Last saved" string with its own copy of the same pattern. It needs the same hour change, or it will keep asserting the old output. Because the test uses the device's default timezone to format the expected value, it checks that the pattern matches. It does not check a fixed literal, so a literal check at a PM hour would pin the 12-hour behaviour more firmly.